The dialog for picking an account from the nested subject menu has to move to the shared list-adapter API. Its tab strip and two-column menu adapters now use different names for registering the click handler and for reading and replacing their item lists, so the dialog no longer builds. Callers need to use the new names. It must still behave exactly as before:

- tapping a tab restores that level's lists;
- drilling down through the left and right columns works as it did;
- initial setup from an existing selection shows the correct tabs and lists.

The dialog wires up three adapters: selectAccountTabAdapter for the breadcrumb tabs, oneMenuAdapter for the left column and twoMenuAdapter for the right column. Each one gets a lambda taking (positions, item) through setOnItemClickListener. Its contents are pushed with setData, and in several places read back with getData. A tab tap puts the tab's stored sibling list into the left column and the chosen item's children into the right. A left-column tap either builds a new tab whose sub-menus are the current left list and fills the right column, or calls changeSub. A right-column tap with a non-empty child list moves the right list up to the left column and shows the children on the right. The initialisation branch near the end rebuilds titles and fills both columns depending on whether there are two or at least three tabs.

The adapters' common API has probably been renamed elsewhere, so the old method names no longer exist. The registration call becomes setListener, the replace call becomes setItems, and the read call becomes getItems. The fix here is mechanical: every call site in this dialog uses the new names, and none of the surrounding logic changes. The lambdas keep the same two parameters and the same casts to SubMenuB, so the listener shape looks unchanged. That still needs a check against the adapter's interface.

I could keep the old names as deprecated aliases in the adapter instead. That would leave two ways to do the same thing, and the point of the rename is one consistent vocabulary across adapters. So I update the callers and leave no aliases.

The real risk is in semantics, not names. This dialog depends on getData returning the adapter's live list. That list is stored into a tab with setSub_menus, and twoMenuAdapter's list is handed straight to oneMenuAdapter. If getItems returns a copy, or setItems copies, clears or wraps its argument, behaviour changes. Tab restoration and cleanUpSelect rely on the same list objects, so they could drift. I need to confirm that setItems keeps the reference and refreshes the view just as setData did.

Null handling matters too. The tab-click path passes subMenuB.getSub_menus() and subMenuB.getTitle().getSub_menus() to setItems without a null check, while other paths do check. Whatever setData did with null, setItems has to tolerate it the same way. I also need to search the rest of the project for other callers of these adapters that still use the old names.

A test should open the dialog with no selection and with a pre-existing deep selection. For the deep selection, it should cover exactly two tabs and three or more tabs, and check the tab titles and both columns. It should drill down through the left column and then the right column, confirming that the right list moves left and the children appear. It should tap an earlier tab and confirm both lists are restored. It should tap a leaf in each column and confirm changeSub runs. Tapping a level-0 tab or a tab with no title should do nothing.